The XI search service never gets its analytics tracker. Its members injector takes the tracker from the provider but stores it in the `appInfo` field. Search events from that service then probably go untracked or hit a null tracker. The injector should fill the tracker field on every injection.

Today `injectMembers` rejects a null instance with a NullPointerException and runs the parent `PersistingSearchService` injector. It then assigns `mProvider.get()` to `instance.appInfo`. But `create` is declared with a `Provider<AnalyticsTracker>`, so the object handed over is a tracker. The field that should hold it, `analyticsTracker`, is left untouched, and `appInfo` gets a value it was probably never meant to hold. I'm keeping the injector's order and provider, and only changing which field receives the provider's value. I'm also fixing the class comment so it names the tracker field.

I still need to check that `PersistingXISearchService` declares an `analyticsTracker` field that this injector can reach. I also need to look at whether anything else fills `appInfo` now that it no longer gets the tracker. This is separate from the new `PoiAnalytics.refresh()`, which injects a `PoiAnalytics` through the application component, not through this injector. A test should check three things: after `injectMembers` the instance's `analyticsTracker` is the provider's object; the parent injector runs before that; and a null instance still throws.